The dBook applet source produces a steady stream of compiler and IDE warnings that bury anything real. There are unused locals and placeholder objects, a no-op `if` with an empty body, redundant `new String(...)` wrappers around literals, `cond ? true : false` expressions, static `Thread` methods called through `currentThread()`, and needless `(Applet)` casts on `this`. I want these cleaned up with no change in behaviour, so the file builds quietly and genuine problems stand out during review. Parameter parsing, JavaScript bridging, page loading and the HTTP header handling must all work exactly as they do now.

The class has picked up a lot of dead weight. Several methods declare locals that are never read: `groupId` in `computePageBounds`, `gid` in the hotspot check, `iLevel` and `mt` in both `drawPages` and `drawPageLayer`, `Result` in the script-parameter handler, and a series of `Object placeholder`/`unusedA..C` variables. One loop ends with `if (i == size) ;`, which can never be true inside `for (i < size)` and does nothing even if it were. None of this affects behaviour, but each one raises a warning. I need to check every removal for side effects. The only initializer with a call is `getZoomLevel() - 1`. I believe `getZoomLevel` is a plain getter, but I still need to confirm it has no side effects before dropping it from `drawPages` and `drawPageLayer`.

The string handling builds new objects from literals: `new String("Content-Length")`, `new String("\r")`, `new String()`, and similar. Swapping in the literals is fine as long as nothing compares these values with `==` and relies on them being distinct instances. In the header parser they go through `indexOf`/`equals`-style calls, or are passed to `getHeader`. It is still worth a quick look at how `header_token`, `s2` and `ls_bodyLen` are used further down that method, to rule out identity comparison.

The boolean ternaries such as `paramValues[idx].equals("on") ? true : false`, `lastLevel != 0 ? true : false`, `zoomPage == pageNumber ? true : false`, and the `flag` expression collapse to the condition itself. The `flag` case needs care with precedence. `a > b && !c ? true : false` parses as `(a > b && !c) ? true : false`, so dropping the ternary leaves `getZoomLevel() > zoomSteps[1] && !closeUpMode` with the same meaning. The comment about case sensitivity in `drawCenter` stays accurate because `equals` remains case-sensitive.

`Thread.currentThread().yield()` and `Thread.currentThread().sleep(1000)` call static methods through an instance. They become `Thread.yield()` and `Thread.sleep(1000)`. In the paint-thread path there is a bare `Thread.currentThread();` statement whose result is discarded before `Thread.yield()`, so it can go. `sleep` still throws `InterruptedException`, and the surrounding try in `handle_unload` keeps catching it. Since this class extends `Applet`, `JSObject.getWindow((Applet) this)` needs no cast. `getWindow` takes an `Applet`, so the same overload is chosen and the `JSException` catch blocks stay as they are.

`handle_ExecuteScript` assigns to a temporary and returns it, so it can return `executeScriptCommand(parameters)` directly. It is public and possibly called from JavaScript, but the signature and return value stay the same.

I'm keeping this to mechanical, behaviour-preserving edits. I'm deliberately leaving alone the odd things that look like bugs, such as the `Rectangle` used as a parameter carrier, because changing semantics belongs in a separate change. For verification, a clean compile with fewer warnings is the main signal. A manual or automated check that the applet parameters `drawCenter`, `repeat`, `autoTurn`, `waitCursor`, `showOver` and `showOut` still toggle on exactly "on", that range requests still parse `Content-Length`, and that page threads still load would confirm nothing regressed.